Tile requests in the weather tile service do not yet build their content from weather fetched for that request. The layout path works from the raw request and older device parameters, and subclasses return a single future, so a tile cannot show content that follows the weather as it is fetched. Focus is recorded only against a focus key, not the tile's client configuration. Log messages are sent even when logging is off. Each tile request should render content for the fetched weather, at the request time and with that request's device parameters.

Right now onTileRequest launches a TileLayoutCoroutine on getScope(), passing the request and the service. The abstract createTileContent hook takes a DeviceParams and returns a ResultFuture. That is one-shot, so a subclass produces one result and has no way to emit more as weather data arrives. onTileFocus marks the instance focused with getConfig().focusKey. The logging helper calls logger.log unconditionally.

I want the request path to fetch weather and hand each ClockworkWeather to the subclass, together with the request time and a TileRequest. So createTileContent should return a Flow and take a TileRequest, not DeviceParams. The new request coroutine then needs things from the service that it cannot reach today. These are the weather fetcher, typed as SolarEvents and set by the injector, plus the data store, preferences, an executor, and the refresh manager. I'm exposing them as public fields and small accessors. getExecutor just returns getLightweightExecutor(), and getTilesRefreshManager delegates to requireTilesRefreshManager, so a missing manager still fails the same way. TileStateLambda's variant 20 is the step that calls createTileContent. It builds the TileRequest from buildDeviceParams(...).config. Launching still happens on getScope(), so cancelling that scope in onDestroy still stops pending requests.

Focus should key on the tile's client configuration, so subclasses must provide getClientConfig(). stateStore.onTileFocus then takes that instead of the focus key. Using logIfEnabled keeps disabled logging quiet.

Every subclass has to change. It needs the new createTileContent signature and a getClientConfig(). CurrentWeatherTileService's createTile helpers now return TimelineEntryWrapper, and TileLambda's constructor takes ClockworkWeather and WeatherStateDataElement. The cast of the incoming request to TileRequest in onTileRequest assumes the framework passes that type, and I should check it does. Tests should pin four things. A tile request emits content built from the fetched weather at the request instant. Cancelling the scope stops a pending request. Focus is recorded under the client config. Nothing is logged when logging is disabled.